When the documentation generator copies a template resource or writes a generated file, the streams and writers are left open if reading or writing throws an IOException. Repeated failures leak file handles. They should always be closed, while error and warning reporting stays as it is.

In DocTemplateOperator, the copy method opens an InputStream from the template URL and an OutputStream from getOutputStream(dest), pumps bytes through a 1024-byte buffer, and only then calls in.close() and out.close(). If read or write throws, control jumps to the catch, which reports "Unable to copy file." through the error delegator and never closes either stream. If getOutputStream throws after the input stream is already open, the input stays open too. The template-writing path has the same flaw: getWriter(qName) is closed only after a successful write.

I'll turn both blocks into try-with-resources instead of adding finally blocks with null checks and nested try/catch around close. Resources close in reverse order, and an exception from close now goes to the same catch and is reported the same way. The other file-producing methods probably follow the same pattern and need the same fix. A test should check that a failing write still reports an error and leaves no stream open.